Several fragments built on BaseFragment do not compile against it. They read the "visible to user" flag under three different names, put their loading logic in one of three different hook names, and call the loading, content and empty-state helpers under several names the base class lacks. The base class also forces every subclass to implement loadData even when it loads elsewhere. The base class should accept all these existing names with the same behaviour, so the fragments build and load on visibility without each one being rewritten.

Right now BaseFragment keeps a single visibleToUser field and sets it from getUserVisibleHint() after the super call in setUserVisibleHint. onVisible calls the abstract loadData on every visible transition, and onInvisible handles the opposite case. For views it offers only showLoadingView, showContentView and showError. The subclasses were written against other spellings: userVisible and isVisibleToUser for the flag, lazyLoad and initData for the hook, and showLoading, showPageLoading, showContent, showPageContent, hideLoading, hideLoadingView, hideEmptyView and showEmptyView for the view helpers. Because loadData is abstract, any fragment that loads through another hook also fails to compile.

I won't rename calls across every fragment. I'll make the base class accept all of these names. All three flags get the same value in one assignment, so they can never disagree. The field isVisibleToUser has the same name as the setter's parameter, so the assignment has to go through this. It must keep using getUserVisibleHint() rather than the parameter. loadData stops being abstract and gets lazyLoad and initData beside it, all with empty bodies. onVisible calls them in that order, each on every visible transition, as loadData is called today. That means a fragment overriding two hooks gets both run, so that is worth checking for.

The show and hide aliases just delegate. The hide variants and hideEmptyView map to showContentView, and showEmptyView forwards to showError with the same arguments. BaseActivity probably needs a matching set of aliases for callers such as SelectLayoutClickListener.

A test should check three things. setUserVisibleHint(true) sets all three flags true and calls each hook once. Passing false sets all three false and runs onInvisible without calling any hook. Each alias reaches the intended view method.